Calling the shared test wait through StartFlow has a side effect: it sets StartFlow's system property, and that changes the context of every activity started afterwards. Tests that only need to wait, such as the ads chain test, should wait without altering how later screens start.

AdsChainTest loads the reward and interstitial ads, then calls StartFlow.waitUntil(200) { false } to give them time. It does the same after asking for the unlock ad and the interstitial. Because waitUntil sits inside the StartFlow object, the first use initialises StartFlow, and that sets its system property. From then on, every activity Robolectric starts in the process gets a different context, even though this test never runs the start flow. The fix is to make the waits top-level functions in the shared test file. A plain import then calls them without touching StartFlow, which is better than leaving them there with a warning to callers.

Here that only means importing com.example.thumbnailmaker.waitUntil, dropping the StartFlow import, and calling waitUntil(200) directly. The default tick keeps the clock advancing as before. The other users (ShellTest, AppLauncher) need the same switch, and they also pick up the top-level app where they use it. The test should still pin down the unlock and plain results.